The free-videos list always shows exactly two cards, whatever data the adapter holds. With fewer than two videos, a card appears with no title. With more than two, the extra videos never appear. The list should show one card for each video it is given.

Today getItemCount in FreeAdapter returns a fixed 2 and ignores mList. The doc comment on it admits the problem. When mList has fewer than two entries, the title lookup for the missing position throws. onBindViewHolder catches the exception, so that card is drawn with its title unset. Any entries past the second are never bound at all. updateData clears and refills mList, but since the count cannot change, new data never changes how many rows appear.

The fix is to return mList.size(). That ties the row count to the data that updateData manages, and the binding path no longer hits positions it cannot fill. I am not padding the list or special-casing short lists, because an empty or one-item list should simply show that many cards. I also need to update both doc comments so they match the new behaviour. The try/catch in onBindViewHolder probably becomes unnecessary for this case. I still need to check whether it guards against anything else before touching it. It also needs a look whether updateData notifies the adapter after refilling the list, so the changed count actually shows on screen.

Tests should pin down the count for an empty list, one item, and more than two items, and that it follows updateData. They should also check that every visible card has its title set.